The payment screen's fragment no longer matches the APIs it depends on. The web view client's parameters, the shared toolbar's setup arguments, the icon accessor and the loading state's message field have all been renamed or reshaped across the screens, so this fragment is out of step and probably doesn't compile. Bring it in line with the current signatures, as the cart, customer and voyagers screens already are, and keep the fragment internal to its module like its siblings.

PaymentFragment builds its PaymentWebViewClient with applicationContext, onProcessStart, onProcessFinish and onReceivedError. It configures the toolbar with titleRes, icon and onAction, gets the back arrow from Icons.getAngle_arrow_left_outline(), and reads the loading message as state.value. The sibling screens now call toolbar.setup with titleResId, actionIcon and clickListener, and they use the Icons.angle_arrow_left_outline property. State and effect classes now expose named fields such as message and itemPosition in place of a generic value. So the problem is naming drift. The behaviour doesn't need to change.

I'll rename the arguments to match: context, onPageStarted, onPageFinished and onLogError on the web view client, and the toolbar trio as in the sibling screens. I'll switch the icon to the property form and read the loading message from state.message. Keeping named arguments instead of moving to positional ones keeps the callback wiring readable and protects it from being reordered by mistake. The same viewModel methods stay bound to each slot. onPageStarted still goes to onPageStarted, and onLogError still goes to onLogError. The null check on the message also stays, so a Loading state with no message still leaves tvLoadingMessage hidden. I'll mark the class internal like CartFragment and VoyagersFragment. That probably works only if the FragmentFactory that builds it sits in the same module, which I still need to check.

I still need to confirm the signatures of PaymentWebViewClient and PaymentViewState.Loading in their own files. A test should pin down three things: the loading message shows only when present, the toolbar action triggers onBackPressed, and the page start, finish and error callbacks reach the matching viewModel methods.